Nothing checks what the filters use case emits when a search's facets yield no usable filter, for example when the facet list holds only a null entry. In that case the screen should still get the search's result count, with an empty filter list, instead of nothing or an error. Without that count the results header can go blank or stale. I want a test that fixes this outcome so a later refactor of how facets become filters cannot quietly drop the count.

FiltersUseCaseRulesTest builds FiltersUseCaseImpl with `unused()` proxies that throw on any call. That works for the pure rules such as `excludeAppliedFilters`, but it cannot reach `observeFilterViewData`, which has to read the search stats and probably the categories provider. I don't want to write full fakes for `SearchStats` and `CategoriesInformationProvider`, since they may have several members that this path never touches. A second reflection helper next to `unused()`, one whose every method returns a fixed value, keeps the test small and matches the style already here. Its weakness is that `toString`, `equals` or `hashCode` on the proxy would return that same value and could fail with a cast error. The use case probably doesn't call those, but the failure would be confusing if it did.

For the fixture I give `SearchStats` a `flowOf(Result.success(...))` carrying `FacetsQuery.FacetsData` with a `FacetsProductSearch` of `listOf(null)` and 7, which I read as the facets and the total. The categories provider gets `emptyFlow`. If the use case combines or waits on the categories flow, `first()` would never get a value and the test would fail, so I need to check how that flow is used before trusting the fixture. The factory stays the real `FacetFilterFactory(i18n)`, so the null facet goes through the production mapping rather than a stub.

The test should pin that the first emission for empty criteria is exactly `Result.success(FilterViewData(7, emptyList()))`, read with `runBlocking` and `first()`. That covers both parts: the count survives, and a facet that maps to nothing adds no filter. No production code changes; if the assertion fails, that exposes a real gap to fix separately.